The shared constant for the client platform value has an unclear name, `PLAT_FROMs`. It reads like a typo: it mixes case oddly and looks like a plural. Dozens of call sites in the cargo, printing, login, password and splash screens use it. Each one puts it into a signature string and also passes it as a request parameter, so anyone reading or extending these calls trips over it. I want the platform value to go by a clear, conventional name everywhere. The value itself, the signatures and the requests must stay exactly as they are, so the server keeps accepting every call.

Today every API call in the app builds its key and sign strings by concatenating fields in a fixed order. `AppConstants.Status.FROM` is followed directly by `AppConstants.Status.PLAT_FROMs`, and in most of them then the language code and a salt literal. In this activity that pattern appears in the conductor routes call, the cargo booking call and the tag check call. The booking call has two branches, `bookCargoTicket` and `bookCargoTicketNormal`, and both pass the same constant again as a positional Retrofit argument right after `FROM`. The name gives a reader no clue that it holds the platform identifier. Its trailing lowercase "s" breaks the upper-snake convention that `OWNER_ID`, `FROM` and `APP_VERSION_API` follow.

The need is purely readability and consistency, not behaviour. I plan to rename the constant to `PLATFORM` and update every reference. The hashed text is built from the constant's value, not its name. As long as the renamed field holds the same value, each signature string stays identical character for character, and so does each request. I still need to open `AppConstants.Status` and confirm that only the identifier changes there and the literal stays untouched. That is the single place where a slip would silently break every signed request.

The code suggests two other routes. I could keep `PLAT_FROMs` as a deprecated alias that points at the new field, which would let call sites migrate gradually. Or I could inline the literal at each call site. An alias leaves two names for one value, and the old name would keep creeping back into new code. Inlining spreads a value that the sign string and the request parameter must agree on across many places. A single, clearly named constant keeps the one property that matters: the hashed value and the sent value come from the same source. So I rename outright and fix all callers in the same change, and the compiler catches any that I miss.

The callers reach well beyond this activity. The tracking screen, `PrintTicketActivity` with its `getDuplicateTickets` call, `Activity_PrintTemplate`, `LoginViewModel`, `ChangePasswordActivity` and `SplashViewModel` all use the old name, and probably other files do too. I search the whole project, including tests, for `PLAT_FROMs` so nothing is left referencing a field that no longer exists. In `Activity_PrintTemplate` a debug log prints the value under the label "plat from". I update the reference and leave the label text as it is, since it is only log output. The comments in `PrintTicketActivity` describe "the two platform constants" in order. They stay accurate, because only the identifier changes, not the order.

The main edge case is argument position. These Retrofit methods take long positional parameter lists. A rename done by hand instead of by symbol could misplace an argument, for example swap it with `FROM` or the language code, and it would still compile because all three are strings. I use the IDE's rename refactoring rather than text replacement, and afterwards I check that `PLATFORM` sits directly after `FROM` in every signature string and every call.

For tests, a compile of the whole project is the first guard. Beyond that, a unit test should pin the built sign string for a fixed set of inputs: agent id, IMEI, coordinates, IP, auth and language. It should assert that the platform value at its position equals the expected literal. Then any later change to the constant's value, or to the order of fields around it, fails loudly instead of surfacing as rejected requests.